When the city name contains a space or other characters that are not allowed raw in a URL, such as "Xi An市", the PM and weather lookups do not get the city name intact. All three lookups should send the whole city name, so that cities named this way get correct results.

In GetTodayPMService, a non-null mCityName first loses its last character (the trailing 市). The rest is then joined straight into the query string after "?city=" and passed to HttpGet. A space or another reserved character is left raw, so the request URL is malformed or the server reads a shortened city. The two weather services build their MyHttpAPI URL the same way, so all three need the same fix.

I'll encode the city with URLEncoder.encode(mCityName, "UTF-8") at the point where the query is built. Encoding must happen after the substring trim, so the PM lookup still sends "Xi An" without 市. The call throws UnsupportedEncodingException, so I'll check that the surrounding try covers it. A test should run all three tasks with "Xi An市". It should assert that the PM reply names "Xi An" and that both weather replies name "Xi An市", which shows the space arrives intact.